The missing-child notice screen fills in the child's photo and name from whatever baby object happens to be cached in the application. That cached copy can be missing or stale, so the notice may show the wrong or an empty photo and name. Instead, the notice should show the current details of the child identified by the app's baby id, because it is meant to be shared publicly.

Right now initData in HelpActivity reads getSelectBaby() from PositionShoeApplication. It fills iv_head_help and et_name_help only when that object isn't null. Nothing else keeps the cached object in step with the baby id the app is tracking, so the poster can come up blank or describe an earlier child. The description field is a separate matter: it is filled from getDesc(), and I'm leaving it alone. I'll query by babyid with the existing GetBabyInfoHttp task, which takes an onInfoListener from GetInfoHttp and a string map of parameters. The callback casts the result to BabyInfo and fills the head image and name only when info is non-null, so a failed lookup leaves the fields empty rather than crashing. Another option would be to refresh the cached selected baby wherever the id changes. That touches more screens, and a direct query by id is simpler here.

One edge case: the lookup is asynchronous, so the photo and name arrive after the screen is shown. The user could start typing in et_name_help before then, and the callback would overwrite it. I'm accepting that. I should also check what getBabyid() returns when no child is chosen, since a null id is simply put into the request map and sent. A test should open HelpActivity with a known baby id on the server and wait until the name field shows that child's name.